The layout check in the location screen test lets the main looper advance between every control it inspects, so each control is judged against a different moment of the screen. All listed controls should be checked against one settled layout instead.

The local helper `whole` is written as an expression body over `ids.forEach`. Each pass of that loop idles the main looper by 100 ms before measuring the next view. So with five ids the clock moves five times, and any pending layout passes, animations or posted work can run partway through the check. The first control is checked in one state of the screen and the last in another. That makes the assertion weaker, and possibly flaky, because "every control lies inside the window at no less than its measured height" should hold for all of them at the same time.

I am turning `whole` into a block body. It idles the looper once and then loops over the ids to measure and assert each view, keeping the same message and condition. The check stays that `at[1] + v.height` does not exceed the decor view height and that `v.height >= v.measuredHeight`. The launcher's location feed gets the same treatment: providers are enabled once up front, and only the simulated location is repeated. The test should pin down that every listed control, after a single settle, fits in the window at full height.